A field name misspelling, "Organixation" instead of "Organization", appears in the organization fragments. The cause details fragment also uses an organization-named field for its description. These names make the code harder to search and read. We want correct, consistent names everywhere they appear, with no change to what any screen shows or sends.

In this fragment the description text view is declared, bound from R.id.et_organization_desription and filled in setData under the name etOrganixationDescription. Its siblings are all spelled etOrganization..., so a search for the correct spelling misses this one. The same typo sits in the edit and suggest-organization fragments. In the cause details fragment the name is wrong outright, because it holds a cause description. Renaming the private field is purely local. Its three uses here are the declaration, the findViewById binding and the setText in setData, and nothing outside the class can see it. I keep the layout id et_organization_desription as it is, even though it is misspelled too. Renaming an id means touching the XML and every reference to it, and that belongs in a separate change.

While I'm in the sibling files I will also fix related naming: the cause description field, fetchCauses to fetchCauseDetails, setData's parameter username to organizationData, organizatonUserName, and jsonObject1 to messageObject. I'll check each file compiles, since a stale reference would break the build. Behaviour stays the same, and an existing UI check that the description text appears is enough.